The shared texture regions that the game screens draw from are named spriteRegion1 through spriteRegion25. The names say nothing about what each image is, so the level select screen's tiles, its navigation arrows and its pointing hand can only be matched to their art by going back to where each region is loaded. This makes the screens hard to read and mistakes easy to make. Each region should carry a name that describes its image, used the same way everywhere. What the game shows and how it behaves must stay exactly the same.

Right now the level select scene builds each LevelSprite from activity.spriteRegion8. It builds both the NextArrowSprite and the DecrementSprite from spriteRegion23, and it builds the flipped pointer hint sprite from spriteRegion24. In the activity's loadTextures, spriteRegion8 is not loaded separately: it is set to spriteRegion17, the region created in onCreateResources and used for the splash logo. Other regions come from openers whose class names say what they hold, such as PistolImageOpener, SlideImageOpener and KeyImageOpener. The field names give none of that away, which is the whole problem.

I'm renaming the fields on the activity, not adding descriptive local variables or comments in each scene. The regions are shared fields read straight from GameScene, ColumnSprite, SpriteRow and this scene, so only renaming the fields clears things up everywhere at once. Because these are fields referenced by name from several classes, every use must move in the same change or the build breaks. That includes the scenes and sprites I know about and any other class that reaches into the activity, which still needs a search. In this scene the names I'm using are levelTileRegion, arrowRegion and fingerRegion. spriteRegion23 and spriteRegion24 are loaded in a part of loadTextures I still need to confirm, and arrow and finger are probably the right descriptions given how the scene uses them.

The main risk is the aliasing. After the rename, levelTileRegion must still point at the same region spriteRegion8 did, which is the logo region, and must not get a new load of its own. Otherwise the level tiles would quietly change their image. Both arrows must also keep sharing one region. A test should check that the build compiles with no numbered names left. It should also check that the level select tiles, arrows and pointer, and the game scene sprites, draw the same textures as before.